Leaving and reopening the game leaks resources and leaves stale score rows. The score table check never closes its query result, and only the last row's id is remembered, so older rows are never removed. Game screens also leave their media players and banner timers alive. Saved scores should stay clean and everything released.

In gameScore, the table-existence check calls myDB.rawQuery and throws away the returned cursor without closing it, so every check leaks one. I only need its side effect of throwing SQLiteException, so closing it right away is enough. In getScore, recID.clear() runs inside the row loop, so after several rows recID holds only the last row's id. Since the next updateScore works from recID, the other rows survive and pile up. Clearing per row was never useful. Moving the clear to just before the loop makes recID collect every row's id, so the next updateScore deletes them all. One behaviour shifts: on an empty table, recID is now emptied, where before it kept whatever it held. I'll update the doc comment to match. The cursor that getScore itself uses should also get a look to see whether it is closed.

The other resources are in the two game screens. Each banner TimerTask should cancel flashBanner once it has run, so the timer's thread can end. memorygrid's onDestroy should release mp1 through mp5 after updateScore, skipping null players. The test that leaves the game should check that each player ends in the END state, and that the saved totals still come back on the next start.